The app does not build: several call sites reach the network client, the API manager and the websocket host lookup in ways those classes no longer expose. Bring them into line so the project compiles and the Lemajestic service still sends authenticated requests.

In ApiManager, webSocketUrl calls WebSocketHostStrategy.getHost(), but that class now exposes the host as a plain property, so I read it as host. GET_LEMAJESTIC_SERVIE builds its Retrofit through createLemajesticRetrofit. The builder that attaches the auth header is probably the one RetrofitClient now offers under the name createAuthHeaderRetrofit, so I switch to it with the same webSocketUrl base. I still need to confirm it sets the same headers the old builder did.

The same mismatch appears elsewhere. RetrofitClient's token, userId and version are reached through getToken(), getUserId() and getVersion(). Callers of ApiManager.getPanasiaService() should use the Kotlin property panasiaService. I fix each caller rather than adding shims. A test should pin down that the Lemajestic service carries the auth header and uses the websocket host as its base URL.